The field that holds the ad-config HTTP response in Splash's getInfo task has an unclear name, ou_response, which hides what it holds. Readers of the ad-loading code should be able to tell at a glance that it is the trimmed response body. Nothing about behavior should change.

Inside getInfo, doInBackground runs the OkHttp request and stores the trimmed body string in ou_response. It closes the body, and if the string is non-null it parses it into a JSONObject to fill myadtype, fbbanner and the other static ad fields. It then returns that same field. The name ou_response is unclear, and it suggests a Response object rather than the text of the body. The comment before the return talks about the body having been read, so a name like responseBody matches what the code actually keeps.

This is a plain rename of a private field, so only uses inside getInfo need updating: the assignment, the null check, the JSONObject constructor and the return. onPostExecute, per the comment, ignores the returned value, so nothing outside the class depends on the name. I'm giving MainActivity's local relativeLayout a descriptive name, bannerContainer, in the same spirit. Behavior is unchanged, so existing behavior is what a test would pin down.